Several places in the codebase cast values to a type they already have. One example is the (String) cast on the result of params.getString("TEMPLATE_DATA") before it is passed to the JSONArray constructor. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour should not change.

In TemplateClientDataAPI, the JSONArray for templateData is built from params.getString("TEMPLATE_DATA"), and that result is wrapped in a (String) cast. getString already returns String, so the cast does nothing. The compiler and static analysis flag it as redundant, and readers may wrongly think the value could be some other type. The same pattern shows up elsewhere: getString results cast to String, get on typed maps cast to the value type, and an int cast on getInt. I am removing these as one cleanup pass, not one file at a time.

I want to drop only the cast and leave the call itself alone. Changing it to optString or adding null handling would change behaviour, and that is not what this task is for. The edge cases are unchanged: getString still throws if the key is missing, and the JSONArray constructor still parses the same text. No test is needed beyond what already exists, as long as the code compiles cleanly and the existing template-data tests still pass.